The playlist service gets several outcomes wrong. A failed playlist read leaves the status stuck at LOADING, so listeners cannot tell a failure from a read still in progress. The audio service is told about a loaded playlist even when the load is then treated as cancelled. When expansion is cancelled early, processing carries on after the cancel error has been broadcast. After a successful expansion, the audio service receives the playlist as it was before expansion, not the expanded one. Each outcome should be reported once and correctly, with the real data, so the player and UI stay consistent.

In loadPlaylist, a successful fresh read sets FRESH and calls AudioService.onPlaylistLoaded right away, and a stale one sets STALE. When the outer read condition is false, nothing is set, so the caller's LOADING stays in place and nobody learns of the failure. I'll add an else there that sets ERROR_LOADING, and update the method's doc comment to match. Cancellation keeps its current behaviour of leaving LOADING untouched. The early onPlaylistLoaded call is also a problem. The caller checks for cancellation after loadPlaylist returns, so the audio service can already hold a playlist whose load is then reported as cancelled.

I'll move that notification into the caller's non-null branch, just before broadcastPlaylistLoaded. That branch is reached only after the cancel check. Per the doc comment, loadPlaylist returns null when the data is stale, so a non-null result should still mean a fresh load, though I need to confirm every non-null path really is fresh. In the expand path, the branch that finds the request already cancelled sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code that reads expander. The existing comment admits expander may still hold a builder from an earlier request, so that old expander's result could be acted on. Returning right after the broadcast is simpler and clearer than trying to reset expander. I'll also narrow the comment so it only covers the case where resources were unavailable.

On success, onPlaylistExpanded is given CURRENT_PLAYLIST, which is still the pre-expansion playlist, because the expanded one only becomes current inside broadcastPlaylistExpanded. I'll pass the local expanded playlist instead and keep the order of status, AudioService, broadcast, then save. Tests should cover these cases. A failed read should end in ERROR_LOADING. A cancelled load should never reach onPlaylistLoaded. An early-cancelled expansion should broadcast exactly one error and touch no expander. A successful expansion should hand AudioService the expanded playlist.